The scene-manager device tests break whenever the fixture list of devices changes. They assume a fixed number of rows, and they assume the living-room camera "客厅摄像头" sits at a fixed position. I want the tests to find the camera by its name and to check deletion against the starting count, so that adding or reordering fixture devices does not break them.

Right now ScenesTest expects the scene_list adapter to hold exactly 8 rows. It reads row 1 and asserts that its item_text is "客厅摄像头". After the camera is deleted, it waits for the count to become 7. ShareTest has the same problem: it waits for exactly 10 rows. These numbers only hold while the fixture data stays the same. If anything is added or reordered, the tests fail even though opening the player and deleting still work.

I'll read the row count first and store it as rows. Then I'll find the camera's position with a row(list, viewId, text) helper that looks it up by its item_text. Deletion is then checked as rows - 1. A helper is better than repeating a search loop, because ShareTest can call the same row lookup to wait for the camera to appear instead of waiting for a fixed count. I still need to check that row fails clearly when no row matches, instead of quietly returning some default position. What the test must guarantee is that the named camera opens the player with id 10000001, and that deleting it removes exactly one row.